The startup code that asks whether to resync after a repository access warning passes bare numbers to the dialog and checks its result against a bare number. It is hard to tell what they mean. They should be replaced with named constants so the intent is clear, without changing behavior.

In the StartupExtender startup path, the repository access dialog gets a WARNING status built with Messages.RepositoryAccessDialogText, plus a literal 2 as its last constructor argument. Its open() result is also checked against a literal 2 before setResync(true) is called. The two 2s mean different things. The first is a severity display mask that matches the status severity, so IStatus.WARNING says it directly. The second is the button id for the user's "yes" answer, probably from a Yes/No pair, so IDialogConstants.YES_ID is the right name. That needs a new import next to ErrorDialog.

Behavior must stay the same. That only holds if IStatus.WARNING and YES_ID both equal 2, and I expect they do in Eclipse, but I'll confirm it before relying on it. The same cleanup is going into related UI code: createMultiStatus severities become IStatus.ERROR, and the auto-expand level becomes TreeViewer.ALL_LEVELS. A test should confirm that answering yes still sets resync and that any other answer leaves it unset.